The SMS-hash helper that computes the app's SMS Retriever hash lives in the `bundles` package under the name `BundleStyle`. That name and package belong to the Compose styling of bundle layouts. The hash helper should sit with the app's services under a name that says what it does, so the bundle UI can own `BundleStyle`.

Today MySMSBroadcastReceiver imports bundles.BundleStyle and calls new BundleStyle(DSQApplication.getAppContext()).getAppHash(). It then strips that hash from the incoming message before extracting the login code, so the hash's digits don't get merged into the code. The class behind that call has nothing to do with styling. It takes the first 11 Base64 characters of a SHA-256 over the package and signature. Meanwhile the bundle layouts need a real BundleStyle in `bundles` that holds backgrounds, borders and typographies. The two can't share one name in one package.

I'm moving the helper into gr.dorvovik.whatsup.services as AppSignatureHelper. The constructor and getAppHash stay the same. The receiver then needs only the renamed constructor and loses the bundles import. The receiver's own package probably makes the new class resolvable without an import, but that still needs a look. Any other caller of the old helper also needs a look. A test should check that the hash is still removed from the message before the code is extracted.